The ButtonBar layout code is cluttered with redundant casts to double on rect width, height and y. This happens both where rectangles are scaled to screen and where button height and top offset are computed. The casts make the arithmetic harder to read and trigger compiler and IDE warnings. The code should read cleanly and still lay out buttons exactly as it does now.

In scaleRect, width and height are cast to double before being multiplied by ColumnSpec.scaleX/scaleY or scaledScaleX/scaledScaleY. Those factors are probably already doubles, so the int operand is promoted anyway and the cast adds nothing. In the button layout, the height divides 3 * rect.height by 4D and the top adds rect.height / 8D to rect.y. The 4D and 8D literals already make those divisions floating point. Adding rect.y to a double promotes it as well. So every explicit (double) there is redundant. I keep the literals, the outer (int) truncations and the - 1.0D / + 1.0D adjustments untouched, so rounding stays identical. The one place to be careful is 3 * rect.height: the cast wrapped the product, not its operands, so the multiplication was already int and its overflow behaviour does not change.

The same cleanup belongs in the sibling files. That means the redundant casts in ScaleAxis and BoundedWidget, plus the unused locals and discarded getter calls in GraphPanel, SymbolBar, ZoomState and AlarmTable. I still want to check that scaleX and the related fields really are double and not float or int. A test should compare button_rects and scaleRect results for a few rectangle sizes and both zoom settings before and after.